The settings favourites test grabs the favourite-teams and favourite-tournaments lists once, right after returning to the settings screen, and keeps using those same view objects. If the settings screen rebuilds its views while the test runs, the test waits on, reads and clicks views that are no longer on screen, so it can hang or fail even when the app behaves correctly. The test should always check and interact with the lists that are currently displayed, so its result reflects what the user actually sees.

Right now the test saves `teams` and `leagues` as local RecyclerView references, taken from `TestSupport.currentFragment(main).getView()` just after `SettingsFragment` appears. Every later step uses those saved objects: the wait for one child in each list, the text checks for "FC Nordby" and "Premier League", the click on the row's `R.id.remove`, the wait for the teams list to empty, and the click on the tournament row. The lambdas passed to `TestSupport.idleUntil` capture the saved references too. If the fragment's view is recreated after that first lookup, those references point at detached lists that never get updated, and the conditions may never become true. I think that is the likely cause of the problem, though exactly when the settings view gets rebuilt still needs a look.

My fix is to fetch the list again at every use through a small private static helper, `list(main, id)`, which returns the RecyclerView with that id from the current fragment's view. I could instead look the lists up once more after the first wait, but a rebuild could still happen later, for example after the remove click. I could also hold on to the fragment, but the fragment itself might be replaced. Looking the view up each time avoids both problems. The helper sits next to the existing lookup helpers in the class, such as the one for `leagues_list` and `introList`.

One edge case needs checking: during a transition, `currentFragment` or its view could briefly be null. The lookup would then throw inside the `idleUntil` lambda, and I need to check how `idleUntil` handles that. The test should confirm that the lists on screen show one entry each with the expected names, that removing the team clears both the stored favourite 101 and the displayed list, and that tapping the tournament row opens `StatisticsLeaguesFragment`.